The engine's lifecycle enum is called GameState2, which reads like a leftover copy of the separate GameState type and hides what it actually tracks. It should have a name that plainly says it is the engine's lifecycle state, so callers stop confusing the two. Behaviour must not change.

Today the base GameActivity guards pauseGame and resumeGame on game.getState(), compared against GameState2.RUNNING and GameState2.PAUSE. The same enum drives GameEngine's state field and its pause, resume, exit and onSceneBuilt transitions, the render loop in GameRenderer, and the GameInstance interface that TouchHandler implements. The subclass GameActivity imports both GameState and GameState2, which shows how easy they are to mix up. The problem is only the name. I am renaming the enum to EngineState rather than adding a new type next to it and converting between the two. A second enum would duplicate the states, and the engine, renderer and activities would still need to agree on a single one.

The constants keep their names, including the odd spelling STOPING. That keeps every comparison identical, and the only edits are the imports and type references. Every user has to move together: GameEngine, GameRenderer, TouchHandler, GameInstance, and both activities. The project probably has other references, so I should search the whole project. The build itself is the main check. A test should confirm that pauseGame only pauses when the state is RUNNING and resumeGame only resumes when it is PAUSE, so repeated pause or resume calls still do nothing.